The comments page of the match detail no longer builds against the shared alert-dialog and analytics helpers. Its calls use older argument names and an older calling style, and other match detail pages have the same problem. Each alert needs to keep its current behaviour. The comment warnings stay dismissible, and the "Anlık işlem limitini aştınız." warning still needs the user to tap OK. The comment and report-comment analytics events must still fire with the same bundle and the "GAEvent" tag. The point is to get these pages compiling and behaving as users already see them.

MatchCommentsFragment logs the COMMENT and REPORT_COMMENT events by passing the activity as the first argument to a free-standing sendEventWithExtraBundle. It opens its warning dialogs through showAlert with onPositiveButtonAction and a positiveButtonMustClick flag. The helpers these calls depend on probably now have a different shape. The analytics call is probably an extension on the activity, and showAlert probably takes positiveButtonListener and isCancelable. The sibling fragments are moving to the same names (positiveButtonText, negativeButtonText, positiveButtonListener, isCancelable), so one shared signature is the likely target. Before settling on it I still need to check the helper definitions themselves.

The change is mostly renaming, with one catch. positiveButtonMustClick and isCancelable mean opposite things. Where the comment warnings pass positiveButtonMustClick = false, the dialog has to become isCancelable = true. The ERR-42 rate-limit alert passes positiveButtonMustClick = true, so it becomes isCancelable = false. If I carried the boolean over unchanged, the rate-limit alert could be dismissed by tapping outside and the comment warnings could not, which is exactly backwards. The positive listener keeps clearing etComment on both comment warning paths. For analytics, I call the method on the activity inside the existing activity?.let block, so a detached fragment still sends nothing, the same as now.

I could instead add an overload that accepts the old argument names. I'd rather not, because the other match detail fragments are already moving to the unified names, and keeping two vocabularies would let them drift apart again. Other call sites across the project probably need the same treatment, and I should search for leftover uses of the old names.

To verify, the module has to compile. Then I'll check that the comment warning dialogs still close on an outside tap and clear the input on OK, that the ERR-42 dialog cannot be dismissed without tapping OK, and that both analytics events still carry the bundle with the "GAEvent" tag.